Across the app's list screens, the shared empty/loading/error overlay is switched between states with bare numbers: 1 for a network error, 2 for loading, 3 for no data. Anyone reading or editing these screens has to remember what each number means, and comments have grown up to explain them. A typo in a number would silently show the wrong state. The state passed to the overlay should be named at every call site so the intent is clear and the screens stay consistent with one another.

In ReceivableBalanceActivity, emptyLayout.setErrorType is called with literal integers. The retry click handler and the search-result path make the layout visible and pass 2 before calling getGoodsBuy. The success callback passes 3 when the first page has no data or when the response branch yields nothing. The error callback steps pageNo back by one and passes 1. The same pattern appears in OtherApplyListActivity, AttendanceRecodeActivity, StockeyActivity, HasBuyDetailActivity, LeaveListActivity and selectClassificationActivity. Several of those files carry comments like "Type 3 is the state used when the first page comes back empty," which exist only because the number means nothing on its own.

EmptyLayout should expose named constants, so I'll use EmptyLayout.NETWORK_ERROR, EmptyLayout.NETWORK_LOADING and EmptyLayout.NODATA in place of 1, 2 and 3. I'll confirm in EmptyLayout that those constants hold exactly those values, because otherwise this stops being a pure rename. I'm not adding an enum or new methods such as showLoading(). That would mean changing the setErrorType signature and every caller, not only these screens. It is a much bigger change than readability needs.

Control flow stays as it is. Visibility calls, the pageNo rollback and toasts all keep their current order, and in the error paths the layout's visibility is still left untouched. The same substitution has to be applied to every screen that calls setErrorType, so I'll search the project for remaining numeric calls. No behaviour changes, so a quick manual check of each state per screen, or a simple assertion that the constants equal 1, 2 and 3, is enough.